Across the service layer, many methods put a result into a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. These methods, including the ones in PriceRejectItemServiceImpl, should return the computed value directly, with no change in behaviour.

In PriceRejectItemServiceImpl two methods build a value and then return it through a temporary. One is the detail lookup, which converts the entity with toDto(PriceRejectItemRespDto.class) after the null check. The other is the count-map method, which collects rejectCustomerList into a map keyed by RejectInfoVo::getRelateId with getCount as the value. Neither temporary is used elsewhere and neither adds meaning, so I inline them. The same pattern is being cleaned up in the customer service, the item and inventory services, and others, so this file follows suit.

This is a pure refactor. The null check that returns null still comes first, and the toMap call stays without a merge function. Its existing comment still holds: a duplicate relateId throws IllegalStateException and a null count throws NullPointerException. I keep that comment above the return and leave the behaviour as it is. Existing tests should pass unchanged.